The hint dialogs on the achievement task screen need to match how the confirm popup now takes its text. Tapping a task that is not yet complete (status 0) should show a short hint: the sign-in task's 58-check-in reward, the review task, and the two recharge tasks noting that only cash or platform-coin top-ups count. These calls still pass their text under an argument name the popup no longer accepts, so the screen fails to build. The same hints should still appear.

In this activity each of the four task rows, rlQddj, rlPjdj, rlYibaidj and rlYiqiandj, switches on its item's task.status. For status 0 it builds a ConfirmPopup with the activity and a hint string, passed as the named argument message, then calls show(). Status 2 leads to the claim branch. The popup's constructor has probably been changed elsewhere so that the body text is now a parameter called content. Named arguments bind by name, so every call that still says message = stops compiling, not only the ones in this file.

The smallest fix is to rename the argument to content at each of the four call sites and keep the strings and everything else as they are. I could pass the text by position instead, but that would depend on parameter order in a constructor that has just changed. A message alias in ConfirmPopup would keep two names for one thing. Other screens that build a ConfirmPopup with message = probably need the same rename, so I'll search the project for them. I also need to check what content does inside the popup, so the hint still lands in the body text and not the title. A test, or a manual check, should tap each row at status 0 and confirm the popup shows the right hint. The status 2 claim branch is untouched.